On the PIN entry dialog, once the attempts run out the PIN input is cleared and disabled. When entering becomes allowed again and the attempts counter updates, the input is cleared and focused but stays disabled. Users cannot type their PIN even though entry is permitted. The input should be usable again whenever entry is allowed.

In PinEnterFragment, the attempts state drives `canEnter`, and the pin_enter_confirm view's visibility follows it. In the `canEnter` branch the uiPinEnterInput SquarePinField gets an empty text and then `requestFocus()`. In the other branch it is cleared and disabled, and the keyboard is hidden. Nothing ever sets it back to enabled. So if the state goes from no attempts left back to entry allowed, probably through a lockout ending or the counter resetting, the field keeps focus but ignores input.

The fix is to set `isEnabled = true` in the `canEnter` branch before `requestFocus()`, so it mirrors the disable in the else branch. A disabled view may also refuse focus, so the order matters. Enabling an already enabled field does nothing, so the normal path is unaffected. I still need to check whether the keyboard has to be shown again explicitly, since the else branch hides it. A test should move from no attempts to attempts available and confirm the input is enabled, focused and empty.